Withdrawing a publicity bill can fail with a NullPointerException when the validator finds no matching bill for a selected entity's id, for example if the bill is gone. In that case the user should get the normal "only pending or in-publicity bills can be withdrawn" validation error instead of a crash.

Right now the withdraw validator builds billMap from the bills fetched earlier, then for each ExtendedDataEntity it looks up the entity's "id" and calls getString("pubstatus") on the result straight away. If the lookup returns null, that call throws. Probably the bill was deleted or changed between selection and validation, and the whole operation dies instead of reporting one bad row.

I'll keep the result of the lookup in a local DynamicObject and treat a missing bill the same as a status that PublicityStatusEnum.canBeWithdraw rejects. The existing error message is added for that entity, and other entities are still checked. I prefer this to skipping missing bills silently, because skipping would let a withdraw go ahead on something the validator never checked. Nothing else needs to change. A test should cover an entity with no bill in billMap and expect the error message, not an exception. It should also check that bills in withdrawable and non-withdrawable states behave as before.